In the player screen, seeking forward happens from three places: the media-session/notification forward control, the double-tap gesture, and the on-screen forward button. Each one repeats the same long expression. It clamps the new position to the media duration, or sets no bound while the duration is still unknown. Three copies can drift apart, and a later fix to the clamping could land in one place and be missed in the others. I want forward seeking to behave the same from every entry point, with one place that decides how far ahead a seek may go.

Right now each forward path in PlayerScreen calls exoPlayer.seekTo with currentPosition plus a step, coerced at most to exoPlayer.duration. When the duration equals C.TIME_UNSET, it uses Long.MAX_VALUE instead, so there is effectively no cap. The CONTROL_TYPE_FORWARD branch uses a fixed 10000L step. The double-tap gesture and the Forward10 IconButton use seekStepMs. The clamp logic is identical in all three. Only the step differs, so the shared behaviour is easy to pull out.

I'll add a small local function inside the composable, next to playEpisode, that takes the step in milliseconds and does the clamped seek. Each call site then passes its own step. A top-level helper would need exoPlayer passed in, and the local one reads it straight from the enclosing scope the way playEpisode does. It is not a remembered lambda, so it gets redefined on recomposition. That is harmless because it only captures exoPlayer and reads the player's state at call time. I'm leaving the replay side as is. It clamps at zero with coerceAtLeast, which is simpler and only appears inline. The gesture branch still sets gestureHudIcon and gestureHudText after the seek, unchanged. A short comment on the function explains the TIME_UNSET case, because the Long.MAX_VALUE fallback is not obvious.

Behaviour should not change. A test should cover three cases. With a known duration, a forward seek near the end lands exactly on the duration and not past it. With the duration unset, the position simply advances by the step. The control intent moves by 10 seconds, while the gesture and button move by seekStepMs.